Our generated binding classes each tag their root view using a dataBinding id imported from one of several local holder classes (resources, w4, tags). These holder classes disagree, so lookups from a view can miss. Every binding should tag with the data-binding library's own id.

Right now PasscodeBinding3 registers itself by calling root.setTag(BindingTags.dataBinding, this), with BindingTags imported from a local resources package. Across the project, other bindings import a class of the same name from w4 or tags. Lookups that read the tag back from the view probably go through the library's own dataBinding id. If these local constants don't resolve to that same id, the binding can't be found from its root. Keeping three near-identical holders invites drift, so the simplest consistent fix is to drop them and statically import androidx.databinding.library.R.id.dataBinding. The setTag calls then read root.setTag(dataBinding, this).

I'm leaving everything else in the constructor as it is. The ItemClickHandler listeners are still created before invalidateAll, because the 0x20 pass attaches them. The same swap has to go into every binding that imports one of those holders, and there are more of them than the ones I've touched so far. Once no code references the local BindingTags classes, they can probably be deleted, but I still need to check that nothing else uses them. A test should inflate a binding and confirm that looking up the binding from its root view returns that same instance.